The game's 480×800 portrait layout size is hard-coded as literal numbers all over the activities and scenes. This covers camera setup, the resolution policy, and full-screen sprites. In this loading activity, both orientation branches and the engine options repeat 480 and 800. The size should come from one shared definition, so changing the layout resolution later doesn't mean hunting down every literal and risking mismatched values.

Right now LoadingGameActivity checks whether the display's CAMERA_W is greater than CAMERA_H. Both branches then do the same thing: set CAMERA_W to 480 and CAMERA_H to 800, and build a BoundCamera(0, 0, 480, 800). The EngineOptions also pass a RatioResolutionPolicy(480, 800). The comments say MenuEndGame lays out its sprites with these same numbers. That coupling is the real risk, because nothing in the code ties those values together. I'm replacing the literals with CAMERA_WIDTH and CAMERA_HEIGHT. HomeActivity, MenuEndGame, MenuInGame and HelpScene switch to the same names, and those scenes implement CrazyChessConstants. So the shared interface is probably the place to define the values, and I'll confirm this class can see them there.

I'm keeping the duplicated landscape/portrait branches for now rather than collapsing them. That keeps this purely a substitution, with no change in behaviour. The constants have to stay at 480 and 800 so the camera, the resolution policy and every scene still agree. The existing comments that say "480x800" stay accurate as long as the values don't change. A check should confirm that the camera bounds and the resolution policy come out to the same size as before, and that full-screen sprites still cover the scene.